ParcelableItem extends a base class and calls parcel-writing helpers whose names, u0.a_2 and a.a_2, say nothing about what they are. That makes the class hard to read and maintain. The wanted outcome is that it refers to those helpers by meaningful names, with no change in how it is parceled.

Right now ParcelableItem extends u0.a_2. Its writeToParcel calls a.a_2.U(dest, 20293) to open a header and keeps the returned start position. It writes name as field 1 with O, writes a field header for field 2 with Z(dest, 2, 4), writes count directly with writeInt, and closes with X(dest, headerStart). The comments already say what these do: the fields go in number order, and the creator's reading side has to match them. Only the class names are opaque.

I'll refer to the base class and the writer helper under readable names, SafeParcelable and SafeParcelWriter, imported from app.creator next to ParcelCreator. I'll keep the method names U, O, Z and X and every argument as they are, so the parcel layout doesn't move. Renaming the methods too would mean touching every other caller, which is more than this needs. The classes themselves and their other users still need a look. A round-trip test should write an item and read it back through ParcelCreator, checking that name and count survive.